The notification factory still calls the server date formatter through the ISDateExt wrapper and reads logExternally through getCanLog(). The date helpers are now plain Kotlin extension functions, so those call sites need to follow. Otherwise the notification code lags behind the rest of the app, or stops compiling once the wrapper is gone.

Right now ISNotificationFactory imports ISDateExt and, when it posts that a shopper push was read, builds the "read_at" parameter with ISDateExt.toStringServerFormat(Date()). The date helpers in the ext package are now top-level extension functions such as Date.toStringServerFormat, which takes a default locale and time zone. So the natural call is Date().toStringServerFormat(), imported directly as com.instacart.instashopper.v2.ext.toStringServerFormat. I'm doing it the same way ISTrueTimeSyncService does, so the app uses one style. The defaults should keep the output format unchanged, but that is worth checking against what the server expects for read_at.

The delivery-patch branch checks logExternally.getCanLog() before it reports externally. I'll switch it to property access, logExternally.canLog, which is idiomatic Kotlin over the same getter. The local Timber warning still logs every time, regardless of that check. Other callers of ISDateExt, and of fromLongToStringServerFormat (now an extension on Long), probably need the same update. A test should confirm that read_at keeps the same server-format string for a fixed Date.